The clients main screen view model no longer builds against the current APIs of the classes it uses. The repositories, the time helper, the contact and country models, the contact-export type, the group and client list items, and the remove-result type have all been renamed or reshaped, and the model still calls the old forms. It needs to compile again and behave as before. The client list should also follow the master's chosen name order. Unit tests in the same module need to reach the profile mapping and the "clients not on device" check, which are private today.

Today the view model builds its client list and its custom-group counts from observeCommonMasterClients behind the profile flow. It reads TimeHelper.currentDayForBirth and TimeHelper.jodaTimeZone as properties. It loads the clients to copy through clientsRepository.getClients(). In the remove flow it treats MessageResult as non-generic and shows errors through dialogService. On clients it reads profileImageUri, isAuthorized and isOutOfService, and on the country it reads countryCode. It builds ContactPublicProfile and GroupViewItem with named arguments that those types no longer take, such as id, birthdayTime, avatarImageFile, instagram, title, visibleCount, isSelectClientsMode, isSelected and shouldShowDivider. The collaborators have moved on and this file has not, so nothing here compiles.

For the client stream, the repository call I want is observeProfilesNameOrdered, which takes the name order. The profile is already the upstream value of flatMapLatest, so I name it and pass profile.contactsNameOrder.value. That way the list re-sorts whenever the profile's order setting changes, and I get that without a second subscription. The call probably returns a nullable list of nullable entries, so I apply orEmpty().filterNotNull() before the list reaches mapProfiles or the group counting. A null emission then shows as an empty list and does not crash. I use the same expression in both places that read the client stream, so the main list and the custom groups see the same data.

The remove flow keeps its shape. removeResult becomes MessageResult<Any>? and the success branch matches Success<*>. Success still leaves selection mode and clears the selected set. An error or a timeout still keeps the selection so the user can retry. A null result, when withProgress does not run the block, still does nothing. For the dialogs I switch to the ShowRemoveErrorDialog and ShowNoNetworkDialog helpers, which are probably what the rest of the app now uses for these cases. I keep them wrapped in mainContext, as the old dialogService calls were.

The other edits are renames. Time zone and current birth day become getter calls. The country code comes from code, with Locale.getDefault().country still as the fallback. The avatar comes from client.avatar, with isAuthorized() and outOfService passed to imageHelper. The contact export uses profileId, birthday, avatarBitmap and instagramLink. The group items use name and alertCount. The client rows use name, showCheckbox, isChecked and isDividerVisible. mapGroupNew takes a list of nullable entities to match its source. It still counts list.size, so null entries would count, and I should check whether that source can really emit nulls. The copy flow reads clients from publicProfileDao.getClients(), since the repository method it used no longer fits.

For tests, I make getClientsNotOnDevice and mapProfiles internal, which matches how the sibling view models are opening members to tests. I could test them only through the public flows, but that means driving the copy-permission and contacts-service path just to reach a filter. These are plain functions, so calling them directly is simpler.

The tests should pin these down. getClientsNotOnDevice drops clients with no phone and keeps only those whose phone lookup is empty. The doc comment describes the progress sequence for three clients as (3,1), (3,2), (3,3) and then (0,0). mapProfiles should produce selectable rows with the checkbox and checked state only in select mode. The birthday group should show today's count as the alert and the total as the count. The remove flow should clear the selection only on success, and the client list should follow the profile's name order.